IOStreamBase has boolean expressions written as ternaries that just return true or false, such as in getFilesOpen and where the stereo flag is set from the channel count. These are redundant and noisy. Simplify them to plain boolean expressions without changing behavior.

Right now getFilesOpen returns the result of a ternary on mReader != null that gives true or false. The two header parsers, the one that reads the common chunk and the one that reads the format tag, set mStereoFile with a ternary on mChannels == 2. In each case the comparison already gives the boolean wanted, so the ternary adds nothing and static-analysis tools flag it. I'm replacing each one with the bare comparison. Inverting or restructuring the checks isn't needed, since the meaning is already direct.

There are no edge cases. A null reader still reports closed, and any channel count other than 2, mono or more than two channels alike, still gives false for mStereoFile. Existing tests that read two-channel and one-channel headers, or that check getFilesOpen before and after opening, should pass unchanged. Other files probably get the same cleanup, but I'd check each one myself.